When a saved game is loaded, some of the player's in-progress view state is not restored: the focused item, the two selected players and the slider position revert instead of coming back as they were saved. The screen may also keep showing the previously viewed club instead of the loaded one. Loading should put the player back exactly where they left off, looking at their own club.

Right now saveSeason writes the season state and the twelve itemValues bytes, and loadSeason reads those back and then calls finishTurn and clears dirtyFlag. The fields focus, firstPlayer, secondPlayer and sliderValue are never written, so after a load they keep whatever freshWorld or earlier play left in them. I'll append them to the end of the save record: focus and the two player indices as shorts, sliderValue as a byte, and read them back in the same order before finishTurn runs. Putting them at the end keeps the existing layout in front of them the same. Saves written before this will lack those bytes, and loadSeason would probably throw at the end of the stream. resetSeason swallows the exception, but I should check how readGame behaves on such a partial read.

Separately, resetSeason only calls refresh after loading. It never tells the canvas that the home club may have changed, so the view can stay on the old club. I'll call midlet.canvas.syncHomeClub() after readGame and before refresh. It should run even when the read fails, so the canvas matches whatever state freshWorld left. A test should save with non-default values for those four fields, load, and check they match and that the canvas shows the loaded club.